The search dialog's control names don't match what the controls do. The button that ends a running search is called a download button, and the focus helper's parameters are the opaque t1 and t2. I want names that say what each control is, so the Tab/Shift+Tab focus path between the result table and the dialog's buttons is clear to readers and tests.

In the tab focus manager, moveFocus takes a key event and two components. It calls requestFocus on the first when Shift is held and on the second otherwise, then consumes the event. The names t1 and t2 don't tell a reader which one is the previous stop and which is the next. For a generic JTable, Shift+Tab goes to the button found by FileSearchDialog.findDownloadButton and Tab goes to the path field. In FileSearchDialog that button is the one stopSearch disables, so it is really a stop button. The toolbar also has a separate download action, and the shared name makes the code misleading. I'll rename the parameters to previous and next and call FileSearchDialog.findStopButton. The focus behaviour itself stays the same.

The field, the static finder and the flag in FileSearchDialog get renamed along with this. The flag, which is set to true when the search ends, becomes stopped. SearchTest has to follow the new finder name. It should still check that Tab from the results reaches the path field, and that Shift+Tab reaches the stop button, whose click leaves the frame no longer displayable.